The selection adapter base class identifies its resources by bare integers: the title TextView id, the two item background drawables for the focused and unfocused states, and the row layout it inflates. These numbers mean nothing to a reader, and if the resource table is regenerated they can silently point at the wrong view, drawable or layout, or at nothing. The same problem exists in several sibling adapters, dialogs and activities. Each reference should name the resource it means, so the code stays correct when resources change and is readable without a lookup table.

Right now BaseSelectionAdapter hardcodes four resource IDs. BaseViewHolder finds its title view with 2131428090. The bind method sets the item background to 2131231168 when the focused position matches the bound position, and otherwise to 2131231167, which swaps between two backgrounds. onCreateViewHolder inflates layout 2131624026. These values are baked-in outputs of the resource compiler. Nothing in the source ties them to a particular layout or drawable, and they stay valid only while the generated R class assigns exactly the same numbers.

The fix is to refer to the generated constants by name. That means importing com.github.tvbox.osc.R, since the file does not import it yet, and then using R.id.tvName, R.drawable.shape_item_selected, R.drawable.shape_item_normal and R.layout.item_dialog_select. I could add local named constants holding the same integers, but that keeps the fragility and only hides the numbers. Going through R is the only approach that follows resource changes. I'm mapping each number to a name by checking what the current R class assigns to it. The layout id 2131624026 is also inflated in ClearDataAdapter, and that file should use R.layout.item_dialog_select too, which keeps the two adapters consistent.

Nothing else in the bind path needs to change. The focused-position comparison, the ColorHelper call that sets the title colour to -1 on the focused row, and the per-bind ItemClickListener creation all stay as they are. I need to check one edge case: the mapping has to be exact. If I pick shape_item_normal where the old code used shape_item_selected, the highlight would flip without any error. Similarly, tvName has to really exist in item_dialog_select, or ViewFinder.findView returns null and the title code crashes later. The same sweep covers MenuListAdapter's drawables and layout, CrashActivity's layout and crash_* ids, UpdateAppDialog, and LiveEpgClickListener's style, layout and mGridView.

For testing, a simple instrumentation or Robolectric check should create a view holder from a parent ViewGroup and assert that titleView is not null. It should then bind a focused row and an unfocused row and confirm each gets the expected background drawable. The build itself also checks things: every R reference has to resolve at compile time.